When the server says an order is paid but the cashier screen isn't in the foreground, the native standard cashier keeps re-polling every 300 ms until the screen is resumed. That's a busy loop. It also waits for RESUMED, so the result stays parked while the screen is visible but covered by a dialog. Instead, the paid result should be delivered as soon as the screen is visible again, with no polling.

Right now handlePendingResult first checks that the result is an OrderResult, that the activity is an MTCashierActivity, and that it isn't finishing. It then requires the lifecycle to be at least RESUMED. If it isn't, the result goes into pendingResult and a DelayedTask is posted on a main-looper Handler to retry after 300 ms. If the user leaves the app, that retry fires indefinitely. A translucent overlay keeps the activity paused but still visible, so it also holds back a result that could be shown.

I'd rather hang the retry on the lifecycle callback the adapter already has. onStart is currently empty. It can replay pendingResult through handlePendingResult. Lowering the threshold to STARTED makes the check match that callback. Otherwise, when onStart runs, the state would probably not be RESUMED yet, the result would be parked again, and nothing would retry. With STARTED, a paused but visible screen handles the result right away, and a stopped one waits for its next onStart. Handler and Looper then have no remaining use here. DelayedTask may now be unused and needs a look. I also need to confirm that the host activity really forwards onStart to the adapter. The class comment and the method doc need to describe waiting for onStart instead of a delayed task.

Edge cases: if the activity is finishing on restart, the method returns early and the result stays parked, which is harmless. handlePendingResult clears pendingResult before acting, so a second onStart won't repeat the success. Tests should check these cases. A result arriving while stopped must not be handled until onStart, and must then be handled exactly once. A result arriving while started but paused must be handled immediately. No delayed retries should be scheduled.